Date parsing and formatting is spread across several different in-house DateUtils helpers imported from different packages (date, util, timeutil, datetime), each with its own method names. The app should use one shared date utility everywhere. That keeps birth-date handling and voice-length formatting consistent and gets rid of the scattered helper variants.

In this edit-info screen, DateUtils comes from the date package. The birthday callback calls DateUtils.parseDate twice on the dialog's text with the "yyyy-M-d" pattern. The first call computes elapsed time for the age check. The second sets birth_date in seconds by dividing by 1000. Elsewhere the same kind of work goes through util, timeutil and datetime DateUtils with parseDate, parseToMillis, formatDate and formatMillis. I want every file to import blankj's TimeUtils aliased as DateUtils. With the alias, each call site only swaps the method name: string2Millis for parsing and millis2String for formatting. The surrounding age arithmetic and the seconds conversion stay untouched.

I keep "yyyy-M-d" here, as the comment asks, so single-digit months and days from the dialog still parse. I should check that string2Millis behaves the same as parseDate on a string that fails to parse. I also need to look at the unshown files and make sure no old import remains. A test should show that a date like "2000-1-5" gives the same millis as before, and that the stored birth_date is in seconds.